The static method that sets how many receipt copies each screen prints is named `ted`, which says nothing about its purpose. Callers, tests and doc comments across the app are harder to read because of it. Give it a name that says it sets the print copy count.

Several screens each hold a static `amount` and expose a static `ted(int)` that assigns it. These include BusinessReportActivity, OrderInquiryActivity, ActivityOrderInquiryFragment, StoreFrag, PortActivity1 and CodePayActivity. Their print loops run `amount` times, and `amount` stays 0 until the method is called. MainActivity already has an instance method `setPrintAmount(int)` that forwards the value to every one of these `ted` calls. So the clear name already exists in the codebase, and I'll reuse it for the static setters. A fresh name or a shared holder class would mean a bigger change than a plain rename.

Behaviour must not change. The static field, its 0 default, and "0 prints nothing" all stay as they are. Each call site needs updating, along with the doc comments that mention `ted()`. That covers the MainActivity forwarder and the tests that set the count before driving a screen. In this report test, setting 1 and then 2 should still make the second print exactly twice the bytes of one ticket. That check confirms the renamed setter still drives the copy loop.